The forgot-password screen no longer builds. Its form layout now uses shared, generic view names: a title text, an input field, a hint text, a cancel-style text, an action text and a container. The fragment still refers to the old, screen-specific view names. The area-number helper on UserInfoUtils is also now exposed as a getter method, not a property. The fragment should work against the current layout and helper, with its behaviour unchanged. Email or phone entry, area code selection, sending and resending the code, the countdown and submit must all work as before.

Today ForgetPasswordFragment uses the old names everywhere. It reads the email from toolbar.emailInput and the code from bottomToolbar.verificationInput. It labels the sections through possessEmail, possessPhone and possessVerification. It shows the area code in countryAreaCode. It toggles between toolbar.rootView and forgetPasswordPhoneItem to switch between email and phone forms. It wires clicks to getVerification and submit. The binding now exposes different names: titleText, verificationCodeInput, hintText, cancelText, actionText and container. UserInfoUtils wants getAreaNum() called as a method. None of the old references resolve, so this is a rename job. The logic of the screen stays as it is.

The mapping I'm using is this. The email input is toolbar.verificationCodeInput, and the code input is bottomToolbar.verificationCodeInput, because both toolbars probably include the same sub-layout. The three section labels become titleText on toolbar, on the root binding and on bottomToolbar. The area-code text, both the initial label and the value written back in onActivityResult for request 4099, becomes hintText. The phone block becomes container. The send-code button becomes cancelText, which also covers setCodeSent and both countdown callbacks. The submit button becomes actionText. For the email toolbar I switch from rootView to root, the binding's own root view, so visible() and gone() hit the included layout itself.

I could add aliases or extension properties that keep the old names alive. That would hide the layout change and leave two vocabularies in one file, so I'm renaming in place instead. For the area number, I'm calling getAreaNum() at all three sites: sendPhoneCode, checkVerifyCode and the "account" extra. The comment there says all three must build the prefixed number the same way. The email path keeps passing mEmail unprefixed.

onClick still branches on R.id.get_verification and R.id.submit. The listeners now sit on cancelText and actionText, and hintText also routes into onClick. I need to check that those views actually carry the ids onClick compares against. If they carry generic ids, the send and submit branches would never run. The area-code tap must also still reach whatever opens the picker that returns request 4099. That code sits outside these hunks, so I'll confirm it rather than assume. The emailMode rules stay as they are: only accountType 1 selects email, and mPhone is read only in phone mode.

The same kind of rename is probably happening elsewhere. ShortVideoDetailActivity, for example, moves to generic names such as icon, description, count and labelView, and switches from isOpenComment() to property access. I'll keep this file consistent with whatever the shared layouts generate. I won't touch anything beyond the references that broke.

A test should check these behaviours. accountType 1 shows the email toolbar and hides container, and any other value does the reverse. An empty email shows the dialog_email_empty toast. Tapping the send view triggers sendPhoneCode with getAreaNum() prefixed, and after the code is sent the countdown writes the "Ns" text into cancelText. A result with requestCode 4099 and RESULT_OK puts the returned area name into hintText. Submit in phone mode calls checkVerifyCode with the same prefixed number that later goes into the "account" extra.